On the help/assist (助力) activity list and its detail screen, the goods price comes out wrong or blank for a member's help actors. The price should come from the help actor record itself and appear as "￥" followed by the amount on both screens. Members need to see what the item costs before they invite friends to help.

The test fixture builds a helpActors row with a "goodsPrice" field, and nothing checks what either screen shows for the price. The back end probably returns the actor's price under "actorPrice", so the fixture describes data that the real service does not send. The views that bind tv_goods_price in the ZhuLiActivity list item and tv_jine in ZhuLiDetailsActivity likely read the wrong key. That means production shows an empty or wrong price while the tests still pass. I will change the fixture to "actorPrice" with the value "199". Then I will point the list adapter and the detail screen at that field, whether it is a model property or a raw map key; I still need to look at how they parse it.

Renaming the fixture alone is not enough, because no current assertion would catch a mismatch. So the test should check that the list item's tv_goods_price reads "￥199" and that the detail screen's tv_jine reads "￥199". Both use the same "￥" prefix with no decimals added. This pins the key name and the formatting on both screens together. The existing checks for participant count, progress and the self-help toast stay the same.